In the login agreement dialog, the user-agreement and privacy-policy link spans are set so that text inserted at either edge never joins the link. The wanted behaviour is different. Text inserted at a link's start should become part of the link, and text inserted at its end should not. The link boundaries should grow in a predictable way if the spannable is edited, while the colour highlighting stays as it is today.

Right now `UserAgreementSpan` and `PrivacyPolicySpan` are attached to `text` with `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE` over `agreementStart..agreementEnd` and `privacyStart..privacyEnd`. The comment above the first one says that flag keeps the link from growing at either edge. The `ForegroundColorSpan` for each link uses the same flag over the same ranges. The need is for the clickable region to absorb text inserted at its start but not at its end. That matches `SPAN_INCLUSIVE_EXCLUSIVE`, so I switch both link spans to that flag. I rewrite the comment so it describes the new behaviour and does not claim the old one.

I could also change the colour spans so colour and clickability stay aligned. The requirement is only about the link behaviour, though, so I leave the `ForegroundColorSpan`s exclusive on both sides. One consequence: if text is inserted at a link's start, it becomes clickable but is not recoloured. This only matters if the spannable is edited after construction, and where that could happen still needs a look. Nothing else in the dialog should need to change. A test should build the spannable, insert a character at each link's start and at its end, and check that `getSpanStart` stays put to cover the start insertion while `getSpanEnd` does not grow past the end insertion. It should also check that the colour spans still exclude both.